The task wrappers around NativeMethod4Common call generic, meaningless entry points. CommonLongFlagTask, for instance, calls applyLongFlag, which says nothing about what it does, and its javadoc links to that vague name. The calls should use names that state the actual operation, so readers can see what each task does. For CommonLongFlagTask that operation is updating a file's size.

CommonLongFlagTask holds the common instance, an index, a long offset, a flag and a listener. Under NativeMethodBase.lock, its doInBackground calls NativeMethod4Common.applyLongFlag with those four values and returns the Boolean result. The class javadoc, the constructor javadoc and the field comment on offset all refer to applyLongFlag. The name does not say what the native call does. The operation is an update of a file's size, so I am pointing the task at invokeUpdateFileSize. This fits the other tasks, which I am moving to invoke-prefixed, purpose-named methods such as invokeUpdateFilePath, invokeUpdateTaskId and invokeGetAuthorId.

I am keeping the class name, the fields and the locking as they are, and only changing the method reference and the text around it. Renaming the class too would spread into every caller. The offset note still holds: the long is passed through without narrowing. NativeMethod4Common has to expose invokeUpdateFileSize with the same (common, int, long, flag) signature and Boolean result. Any other callers of applyLongFlag need a look too. A test should check that a value above the int range reaches invokeUpdateFileSize unchanged, and that the call still runs under the shared lock.